In the publish-vote screen, the helper that decides whether the publish button is enabled is named as if it checks for empty options, but it returns true when the required options are filled. The name reads backwards, which makes the enable rule confusing. The helper should be renamed so its name matches what it returns.

Right now judgeButtonEnable enables the toolbar's right button when the title is not blank and isEditEmpty() is true. According to its doc comment, isEditEmpty walks llOptions with forEachIndexed and, for each ViewGroup child, reads the et_content text. The comment says the third option is optional, so the function answers "are the required options filled?" The name says the opposite. A reader of judgeButtonEnable would think the button is enabled only when the options are empty. I am not changing the logic, only renaming the function to areRequiredOptionsFilled and updating the call site. The non-local return inside the inline lambda and the per-index checks stay as they are.

Since the function is private, the only caller to update should be judgeButtonEnable. I still need to search the file for any other references to isEditEmpty. This is behaviour-neutral, so any existing test of button enablement should still hold. A test should pin down four cases. With a blank title the button is disabled. With a non-blank title and an empty required option it is disabled. With a non-blank title and all required options filled it is enabled. An empty optional third option does not disable it.